The cocoa tree decorators in the young biomes (Forest, Talllands, Ocean) do not grow cocoa. Next to the trunk they write the default state of Blocks.field_150350_a instead of a pod, so the beans never appear on those trees. Each decorator should place an age-0 cocoa pod that faces back toward the log it hangs on, like a vanilla jungle tree does. The tree decorator test should check the block and the facing it writes, and it should cover the Forest decorator as well as the Talllands one.

Right now each cocoa decorator picks a position beside a log at the right height, checks it with Feature.func_236297_b_, and then writes Blocks.field_150350_a.func_176223_P() through func_227423_a_. The comment beside that line in Talllands says outright that no facing or age is set. The `direction` variable is already worked out on the way to that position, so all the placement logic is sound. Only the state is wrong. The fix is to write Blocks.field_150375_by.func_176223_P() with CocoaBlock.field_185512_D set to that direction, in all three biomes. The default age is already 0, so I leave it alone. I need to import CocoaBlock in each biome file and reword the stale comments. The Forest vine decorator's javadoc explains what it places by pointing at "the same block the cocoa decorator writes." Once cocoa changes, that stops being true, so it should name Blocks.field_150350_a directly.

The test's cocoa branch (d == 2) currently only asserts beside(p, LOGS) and y ≤ 66. That passes no matter what block is written, which is why the bug went unnoticed. I'll tighten it. For some horizontal direction f, the log must sit at p offset by f's x and z steps, and the written state must equal a cocoa pod whose facing is exactly f. That checks the pod points at a log it actually touches, not just any cocoa block standing near a trunk.

Only the Talllands decorator is exercised today. I'll also take decorator index 2 from YoungForestBiome's tree config and use it on odd runs when d == 2, so both share the same world setup and the assertions on writes, changed positions and no overwriting. I'll import Direction for the check. I still need to see whether the Ocean cocoa decorator is reachable from a test in the same way.